The view models in the combine module are being consolidated and renamed, and UpdateRequestViewModel is going away. PassRequestRoleDialogFragment still refers to that old class, so it no longer builds. It needs to use the replacement class for join requests. Its behaviour should stay as it is.

PassRequestRoleDialogFragment gets its view model lazily through ViewModelProviders.of(this). That scopes it to the fragment, so its state ends when the dialog closes, and the field is typed as UpdateRequestViewModel. The view models across the module are being merged or renamed by domain. UpdateRequestViewModel's work with join requests now belongs to JoinViewModel, and RequestDetailActivity is moving to JoinViewModel in the same way. I swap the import and the type and keep the field name updateRequestViewModel. That keeps the edit small and leaves the rest of the fragment's code unchanged.

I keep the fragment scope rather than switching to activity scope. SelectOrgRoleDialogFragment uses activity scope on purpose so it can share state with its host, but this dialog's comment says its state should end with the dialog. The fragment and the activity will each hold a separate JoinViewModel instance, as they did before. I still need to check that JoinViewModel exposes the same members the fragment calls. A useful test is that approving a request with a chosen OrgRole still shows and then dismisses the loading dialog and reports the result.